The database helper classes assign a query or write result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Please simplify these methods to return the result directly, with no change in behavior.

In StringKeyDbHelper, deleteEntry stores the row count from sqLiteDatabase.delete in a local result and then returns it. The update method does the same with updateWithOnConflict under CONFLICT_REPLACE. BaseDbHelper does this in several getCursor and getCursorForField overloads, where a messageCursor local holds the rawQuery result only to be returned. None of these locals is read, logged or changed in between, so they are pure redundancy. That is the pattern linters flag as an immediately returned variable.

I'll return the expression directly and leave the SQL strings, the escaping through DatabaseUtils.sqlEscapeString, the conflict flag and the choice of readable or writable database exactly as they are. I'll keep the existing comments, such as the note that the caller owns and must close the cursor. Because behavior doesn't change, the current tests should keep passing untouched. At most, a test could confirm that deleteEntry still returns 0 for a missing key and that update still returns the affected row count.